ColorSerializer implements the raw KSerializer type, so its deserialize returns Object and serialize accepts any Object. Kotlin callers and other serializers therefore get no type checking when they use it for Color fields. It should be a properly typed serializer for Color, like the other hand-written serializers in the project are becoming.

Right now ColorSerializer declares KSerializer with no type argument. Its deserialize is declared to return Object, and its serialize takes an Object that it immediately casts to com.allevan.lorroren.color.Color before the null check. From Kotlin it looks like a KSerializer<Any?>. That makes it awkward to use with @Serializable(with = ...) on a Color property or to pass to decodeFromJsonElement for a typed result. InstantSerializer and FileSerializer have the same problem and are getting the same treatment. The new Kotlin serializers, such as RouteSerializer and FilterInfoSerializer, are already typed.

The fix is to parameterize the interface as KSerializer<com.allevan.lorroren.color.Color> and narrow both signatures to match: deserialize returns Color, and serialize takes a Color value. I keep the fully qualified name because the file already uses it everywhere, which is probably to avoid a clash with another Color. The local cast in serialize becomes redundant but does no harm, so I leave it. The JSON handling of "light" and "dark" stays the same. Call sites that cast the result of deserialize probably still compile, but they are worth a look. A test should round-trip a Color with and without "dark" through the typed serializer and check that it comes back equal.